The reading page's activity banner only refreshes when the reader switches chapters. When a chapter finishes loading, for example on first open or after a reload, the banner does not reflect that chapter's activity data. The banner should show the loaded chapter's activity, unless the user has closed it, so readers see the correct promotion right away.

Right now the chapter-change handler, the one that calls bookmarkManager.setChapterInfo and pushToShelfForChapter, is the only place that updates readingBanner. It calls showResponse with the chapter's response3907, visible only when readingBannerClosed is false, then calls expose(). onChapterLoaded never touches the banner. So a chapter that loads without a switch, such as the first one shown, leaves the banner empty or stale.

I'll move that null-checked block into one method that takes a BookChapterInfo, and call it from both the chapter-change path and onChapterLoaded. In onChapterLoaded the call goes after the early-return branches and before the one-shot chapterLoadListener options are applied. Keeping one helper means the closed-state handling stays the same in both places. Because the block is null-checked, loads before the banner exists still do nothing. A test should check that loading a chapter shows its response3907, that a closed banner stays hidden, and that the early-return cases do not update the banner. I should also check whether expose() firing once per load and again on a chapter switch double-counts exposure.